The pending-submit screen for ship-for-me parcels can crash when the parcel detail button is tapped before fee costing has returned any data. The same crash happens when the delivery URL response arrives with no costing data. Both cases should do nothing and leave the screen open instead of crashing.

In ShipForMePendingSubmitActivity, the click listener for the parcel detail view builds an Intent to ShipForMePendingSubmitParcelDetailInfoActivity. It does this by putting costClearBean as EXTRA_FEE_INFO and calling costClearBean.getPackNo(). That field is only filled in by a costing response, so a tap before that response arrives, or after it fails, dereferences null. The handler that parses the zdelivery URL has the same problem. It stores baseUrl and then builds the ShipForMePayWebActivity intent from costClearBean, which the nearby comment says comes from the last costing response.

My fix is to guard both spots with an early exit when costClearBean is null. In the onClick that means a plain return. In the response handler, which is a switch case, it means a break. baseUrl is still assigned before the guard, so the IDEN_DELIVERY_HTML path that reads it later is not affected. I'm not disabling the button until costing finishes, because that would touch layout and state handling elsewhere. A test should tap the detail view with no costing data and feed the delivery URL response with a null costClearBean, and check that neither case crashes or launches an activity.